The protocol archive model classes and the archive utility helper are moving to renamed homes. The new package is protocoldata instead of dataModel, and the helper's misspelled "Archieve" name is corrected to "Archive". The home company service fragment still references the old locations and needs updating so it compiles and keeps showing archived company details.

HomeCompanyServiceFragment imports Company from com.cydarex.protocol.tsr376.dataModel.archievemodel and calls ArchieveUtils.getCompany(data.getCompanyID()). When the archive holds that company, the fragment shows its name and its service days (via String.format with "%d天") in place of the model's values. Company now lives under protocoldata.archievemodel, and the utility class is com.cydarex.uitils.ArchiveUtils, so the old references break the build.

The fix is to point both imports at the new locations and call ArchiveUtils.getCompany in their place, with no change in behaviour. The null check on the returned company and the fallback to the model's values stay as they are. Only the package segment changes, and the archievemodel subpackage keeps its spelling, so I shouldn't "correct" that part. The same rename is going through the presenters, the pay and remote screens and the cost task, and elsewhere getArchieve becomes getArchive. I should still grep for any remaining ArchieveUtils or dataModel references. A compile check plus confirming the archived company name still shows would cover it.